The notifications broadcast receiver null-checks its app-component dependencies through an `It.Checks` helper. That helper's name says nothing about its purpose and does not match the rest of the codebase. Other receivers and the DI factories are being moved to one standard null-check. This receiver should use that same check, so the code stays consistent and the odd helper can be dropped.

Today `CustomerNotificationsReceiver.onReceive` pulls `context`, `translationTool` and `scheme` from `AppComponentHolder.component()`. It passes each one through `Checks.requireNotNull` from the import `It.Checks`, and only then builds `NotificationsScheme` and `UserEngagementCustomerNotifications`. `userEngagementTracker` is not wrapped in that check. `OnBootReceiver` has the same block and is moving to `dagger.internal.Preconditions.checkNotNull`. The Retrofit service factories are also switching from `ProvidesChecks.checkNotNull` to `Preconditions.checkNotNull`. The clear choice is to do the same here rather than keep a separate helper alive.

The edit is a one-for-one swap: the import changes, and the three calls become `Preconditions.checkNotNull`. `userEngagementTracker` stays unwrapped, as it is now. Dagger's `checkNotNull` throws a `NullPointerException` and returns its argument. `Checks.requireNotNull` probably did the same, but its exact exception type and message need a check. A test should show that the receiver still builds its notifications with a fully populated component. It should also show that it fails fast when `context`, `translationTool` or `scheme` is null. Other callers of `It.Checks` still need a look before anyone removes it.